The BCO car activities are hard to unit test. Setup steps such as wiring click listeners, subscribing to the view model and resetting widgets to defaults cannot be reached from tests in the same module. The start-navigation handling sits inside an inline lambda, so it cannot be checked on its own. Strings are looked up through the AppResources.StringResources indirection rather than the module's standard R.string resources. Tests should be able to drive these steps and check navigation handling directly, and string lookups should use R.string across the library, with no change in runtime behaviour.

Right now BCODetailTripCarActivity keeps setClickListeners, subscribeToViewModel and setWidgetDefaults private. A test cannot call any of them without running the whole activity lifecycle. The start-navigation intent is handled by an anonymous lambda in subscribeToButtonUserIntents that forwards destination.first and destination.second to a4aHelper.startNavigation. A test can only observe that by pushing an event through the view model stream. The empty meeting-time text is read through AppResources.StringResources.empty_time, and so are the strings in DateFormatter, DocumentUriUtils and ResetPasswordViewModule.

I'll widen those three methods to internal rather than public. That keeps them out of other modules' API but lets same-module tests call them. Reflection or a test-only subclass would also work, but they are brittle, and the class already has the open hierarchy, so internal is the lighter choice. BCOActivityCarActivity gets the same treatment for tripWidget, noTripLabel and contextWidget, and its getLogger() calls become the logger property it already uses elsewhere.

For navigation I'll move the success handler into a named consumer, ButtonUserIntentsSubscriber, built with the activity so it can reach a4aHelper. It must keep the exact mapping: the pair's first element goes in as the first argument and its second as the second. The error consumer stays inline, still logging "Unable to handle start navigation intent". For the resources, every AppResources.StringResources.x becomes R.string.x with the same key names, including FILE_PROVIDER_AUTHORITY and GCDM_BRAND. Other users of AppResources probably exist and still need a look before that class can go.

Tests should check four things. ButtonUserIntentsSubscriber must call startNavigation with the pair's components in order. setWidgetDefaults must set TEXT_MEETING to the empty_time string. setClickListeners must route each button to its view-model method. DateFormatter.formatRelative must still return the empty-time text for a null Date or Calendar.